User notifications can only be scheduled as daily reminders or question-of-the-day alerts. We want a third kind, for webinars, that users can receive at a sensible default local time like the other two. It must be scheduled without crashing, because any notification kind that lacks a default time breaks the scheduling code.

Right now the NotificationType enum has only Reminder and QOD. Default local times come from two static HashMaps, notificationHours and notificationMinutes, which a static block fills with Reminder at 16:00 and QOD at 08:00. The class comment already warns that every type needs an entry in both maps. Otherwise looking up the time returns null, and unboxing that null into an int throws a NullPointerException. So adding a Webinar constant to the enum alone would crash the first time a webinar notification asks for its time. The new type needs an hour and a minute entry in both maps.

I'll give Webinar a noon default, 12:00, and update the comment so it lists all three defaults. Keeping the maps, rather than moving to per-enum fields, fits the existing pattern with little change. The database version bump and the new user and tutor fields are separate schema work that comes along with this. Whether stored notification rows keep the type by name or by ordinal still needs a look, since appending to the enum keeps existing ordinals the same. A test should check that every NotificationType value resolves to a non-null hour and minute, and that Webinar gives 12:00.